The additional-options chest menu is out of step with the rest of the plugin's menu handling. The particle menu opens without knowing which chest it belongs to. The tracking of the player's open menu also differs from the other menus. Particle settings should apply to the chest being configured.

Right now AdditionalOptions registers its hologram menu through Inventorys.addPlayerInv before opening it. When the firework star is clicked, it calls ParticleMenu.openParticleMenu(player) with only the player. That gives the particle menu no way to tell which chest it is editing, even though chestLocation is already available in the click handler. The Inventorys helper is also moving to setInventory, and ChestMenuHandler is switching over to it at the same time. Leaving addPlayerInv here would break compilation, or leave this menu tracked differently from the others.

My plan is to call Inventorys.setInventory(player, hologramMenu), and to pass ChestManager.getChestName(chestLocation) as a second argument to openParticleMenu. Passing the name rather than the Location probably fits the way ParticleMenu looks chests up, but that still needs a check. getChestName could also return null for an unregistered location. A test should confirm that picking the firework star opens the particle menu for the right chest, and that the tracked inventory matches the opened menu.